On the Tickets tab, Back does not behave like the other tabs: it should show the "press again" hint first and close the app on the second press. Also, stations the server marks as deleted can still end up stored after a sync. Both need fixing and covering with tests.

Other tabs register a back handler with MainActivity. TicketListFragment registers none, so Back there probably never reaches imitateBackpress. I'll register the handler in onResume and remove it in onPause so it doesn't leak onto other pages. It acts only when currentPage is 2. In DataParser, cleanUpStations walks the live RealmResults forwards and deletes as it goes. Each deletion shrinks the results, so the station after a deleted one is skipped. Two deleted stations in a row means one survives. Walking from the end avoids that without copying the list. A single query on isDeleted with a bulk delete would also work, but the reversed loop keeps the current shape.

The tests should pin down both behaviours. For the tickets tab: click the tab and let it settle so the fragment resumes. The first onBackPressed should leave back_hint as the latest toast, and the second should leave the activity finishing. For stations: launch, wait until stations appear, then assert the exact count of 16 kept stations. That is the number the server fixture should leave once the deleted entries are removed, and it probably depends on deleted entries sitting next to each other in the fixture.